The order detail screen breaks when the washer on an order has no profile photo, so the washer's name and the rest of the order never appear. It should show the order details normally and simply skip the photo. The order tests should cover that case and still match the seed data once it holds one more evaluation.

Activity_OrderInfo reads w_photo from the order map and calls replace on it right away. When a washer has no photo, that value is null, so the handler throws before it fills in the name, plate and order number. The fix belongs in the activity: wrap the path rewrite and the image load in a null check and leave the default image in place. I prefer that to an earlier return, because the remaining fields still have to be populated. To cover it, the order detail test needs a second screen for an order whose washer has no photo. I'm using o_id 12, which means the seed fixture needs that order. The assertion is that tv_name reads "周师傅", which shows the handler ran past the photo step.

The seed fixture probably also gains a fourth evaluation, likely tied to that no-photo order. That pushes the id of the evaluation the evaluate test creates from 4 to 5. Its uploaded images then appear as evaluation5_1 to evaluation5_3, so the loop over the three files and its comment need updating to match. Otherwise the existence checks would hit the wrong paths.